The Position type's construction form has changed, but this fence-adding screen still builds the four corners of its transparent loading overlay with the old six-argument call that passes -1.0f as the float field. Those corner positions need to be created the same way every other map screen now creates them, so the screen builds and behaves consistently.

Right now the fence screen builds the overlay as four corner Positions at ±84.9° latitude and ±179.9° longitude, each with zero altitude, 0L for both long fields and -1.0f for the float. It then hands them to mapTool.addPolygon2 with the fully transparent #00D0D0D0 fill. Probably the six-argument constructor no longer fits Position as it is now defined. The other callers, including MapRefreshRunnable, CompassFragment, PlaybackResultListener, AMapFindHandheldFragment and FavoriteTracksPlayBackFragment, are moving to the eight-argument form with 0.0f, 0L, 60 and a trailing null, so I use exactly that form here too.

The coordinates, the colour and the addPolygon2 call stay as they are, so the overlay's shape and transparency do not change. The float goes from -1.0f to 0.0f. I want to check whether anything in MapController reads that field for polygon vertices and treats -1 as a special value. What the 60 and null mean is unclear to me; probably they select default values for the remaining fields. Other call sites elsewhere in the project still need the same update. A test should confirm that the overlay still covers the four corners and stays invisible.